RegScheduleDayUpdater imports helpers from packages named collectionutil, runtime and datetime. These do not match the standard Kotlin runtime and threetenbp libraries that the rest of the codebase is moving to. The class should depend on those standard libraries, so it compiles and behaves consistently with the other code that handles schedules and collections.

Right now updateDayState calls Intrinsics.checkNotNullParameter on dayOfWeek, copies the incoming list through CollectionConversions.toMutableList, and takes a DayOfWeek from a datetime package. Several sibling classes already use kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and org.threeten.bp types. Keeping these one-off packages means this class probably depends on wrapper types that the callers don't share. The biggest concern is DayOfWeek: the parameter becomes the threeten type, so callers have to match it.

The fix is to point the three imports at the real libraries and call CollectionsKt.toMutableList instead. Writing a local copy loop or shim would leave the class out of step with its siblings. The method signature keeps its name and parameter order, but dayOfWeek becomes org.threeten.bp.DayOfWeek. Callers of updateDayState still need a check that they pass that type. A test should confirm that the returned list is a fresh copy, with the input list left unmodified, and that a null dayOfWeek still throws.